Several Robolectric test classes each carry their own copy of the helper that collects every visible text under a view. The news and video job tests also each carry the helper that waits until a text appears on screen, and the recommend screens keep a third copy of the text walk. The copies are near-identical and can drift apart. I want one shared way to read a screen's texts and to wait for a text, used by all of these tests, so a fix or change lands in one place.

Right now NewsJobsTest and VideoJobsTest each define a private static texts(View). It walks the view tree, skips anything not VISIBLE, adds a TextView's text, and recurses into a ViewGroup's children. Each also defines awaitText(Activity, String), which calls TestBackend.await until some text under the window's decor view contains the wanted string. RecommendScreens in app.recommend has its own package-level texts with the same walk written as an early return, and three recommend tests statically import it from there.

I'll move both helpers into a public final utility class in the support package, next to TestBackend, since awaitText depends on TestBackend.await and support is already imported by these tests. I'll take the early-return form from RecommendScreens. Its behaviour matches the nested-if form: an invisible view contributes nothing, and neither does its subtree. GONE and INVISIBLE are treated the same, and a ViewGroup that is also a TextView would contribute both its own text and its children's. The class gets a private constructor.

After the move, the news and video tests drop their private copies and the imports that only served them (ViewGroup, ArrayList, and in the video test also View and List). The news test still uses View, List and TextView elsewhere, and the video test still uses TextView, so I have to check each remaining import before removing it. Both switch to static imports of texts and awaitText. RecommendScreens keeps shown, which now calls the shared texts. Its ViewGroup and TextView imports go, and the recommend tests re-point their static import. RecommendScreens may still import List or ArrayList. That needs a look, because unused imports would leave stale clutter. No new test is needed. The existing suites passing unchanged is the check.